Converting epoch milliseconds to Taiwan time currently reads as a function call, getTaiwanTime(). It should read as a property, taiwanTime, so this cheap, side-effect-free conversion looks like one at every call site. GetMemberLoginTagsUseCase should use the new form with no change in what it returns.

In GetMemberLoginTagsUseCase, each API response's firstLoginTimeInMillis and lastLoginTimeInMillis is turned into a Calendar with a safe call to getTaiwanTime(). A null stays null. That matters because registration depends only on a first login time being present. The conversion takes no arguments and only derives a value from the receiver, so it fits a Kotlin extension property better than a function. I'm switching the import and both call sites to taiwanTime. Keeping the ?. means null handling and the map-building logic stay exactly as they are, including later entries replacing earlier ones for a repeated appId.

The same swap is needed in the other use cases that convert millis to Taiwan time. In at least one of them the old getTaiwanTime import remains next to the new one, so the function probably keeps existing for now. I'll check whether that import is still used there.

The property should return a fresh Calendar on each access, as the call did, since Calendar is mutable. Tests should check:
- converted times are identical to before,
- a null first or last time stays null,
- registration still follows only the first login time.